Passing a plain null argument to ReflectUtil.invokeStatic should find a matching static method whose parameter is an object type, for example Objects.isNull. A null must never match a primitive parameter such as Integer.toBinaryString(int). That case should fail with NoSuchMethodException instead of being called or crashing.

ReflectUtil.invokeStatic picks the target static method by name from the runtime types of the arguments. A null carries no runtime class, so the matching step probably either fails on the null or treats it as a type that fits nothing. I still need to check how the helper builds its parameter types. The existing test already expects NoSuchMethodException when an argument type does not fit, as with a String passed to setStatusBarColor. A null should follow the same path when nothing can accept it.

I want the matcher to treat a null argument as compatible with any non-primitive parameter type and incompatible with every primitive one. Treating null as Object.class would be wrong, because then it would not match narrower reference types. Ignoring types for nulls would wrongly let int parameters through and fail later inside invoke. The test should pin down both sides: Objects.isNull(null) resolves and runs, and Integer.toBinaryString with a null argument throws NoSuchMethodException.